The event time picker listener still imports the zero-padding formatter from its old package and calls it under its old method name. The formatter has been consolidated elsewhere, so this listener no longer compiles. The picked time should still show as zero-padded HH:mm.

Right now EventTimeSetListener formats the hour and minute with IntPrefixFormatter.format from app.common.text.util. It uses an empty prefix by default and a "0" prefix when the value is below 10. It then writes hour:minutes into events.time and stores the hour on events. The other picker listeners are being moved to a single IntPrefixFormatter in c.b.a.a whose method is concatInt. That includes the Home one, which used concat from app.util. So this file has to follow: switch the import and rename the four calls. The package name is unclear, but it is the one the rest of the code now uses.

I am keeping the existing padding logic rather than swapping in String.format. That keeps the edit mechanical and matches the sibling listeners. Edge cases such as 9:05 must still render as "09:05", and 0 must become "00". A test should drive onTimeSet with single- and double-digit values and check the text. Any remaining callers of the old format or concat names probably still need a look.